The playlist manager service reports playlist state wrongly in three cases. When reading a playlist from storage fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress or a cancelled one. When expansion is cancelled, the service sends the cancellation but then keeps going and reports a failure as well. After a successful expansion, AudioService is handed the playlist as it was before expansion. A failed load should show as a loading error, a cancelled expansion should stop there with one report, and AudioService should get the expanded playlist.

In the load path, the time is taken, storage.load runs, and if storage.isCancelled() or storage.isFailed() is true the method returns null without touching the status. The caller has normally set LOADING, so a failed read looks the same as a cancelled one, and the PLAYLIST_NOT_LOADED broadcast carries LOADING for both. I want a failure to set ERROR_LOADING before returning null, while a cancelled load still leaves the status as the caller set it. I keep the single combined early return and add a nested isFailed check inside it rather than splitting it into two branches, because both cases still return null. ERROR_LOADING is already one of the statuses the not-loaded broadcast is documented to carry, so I only narrow the comment there: LOADING now means the loader reported cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Its own comment says those checks report the failure as well, so a cancel probably ends with a second error report and a status that no longer says CANCELLED_EXPANDING. Returning right after the cancellation broadcast ends the handling there. I am not making the later checks aware of cancellation, because the early return is smaller and keeps those checks meaning a real expansion failure.

After EXPANDED is set, AudioService.onPlaylistExpanded gets the pre-expansion playlist, and the comment admits the expanded one only becomes current further down. I pass expandedPlaylist instead. I still need to look at how onPlaylistExpanded handles its argument, because it probably relies on the playlist id and track list. Tests should pin down that a failed load ends at ERROR_LOADING, that a cancelled load keeps LOADING, that a cancelled expansion sends exactly one error and ends at CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.